When the deals page's view is torn down and rebuilt while the page itself stays alive, for example when it is detached and attached again, it stops reacting to sign-in changes. After that, signing in or out leaves the old user's matched deals on screen. The page should keep dropping its shown deals on a sign-in change however many times its view is rebuilt, because otherwise one user's subscription results can linger for another.

PushMessageFragment registers loginStateReceiver with LocalBroadcastManager in onCreate, as its own comment says. It unregisters that receiver and clears `disposables` in onDestroyView. The two calls belong to different lifecycles. A detach followed by an attach runs onDestroyView and onCreateView again but never onCreate, so the receiver is unregistered and never registered again. After that, a "loginstatechange" broadcast reaches nobody. Clearing the bus subscriptions at the same point probably drops them the same way, if they are also set up in onCreate.

The code itself suggests two fixes. One is to move the registration into onCreateView or onViewCreated. The other is to move the release into onDestroy so it matches onCreate. I'm taking the second. The comment already ties the receiver to onCreate, and keeping setup and release in the same lifecycle pair is the smaller change. I still need to check that the receiver and the bus handlers don't touch views when a broadcast arrives while the view is gone. A detached page could otherwise hit null views. If they do, they need a guard, but I'll look before assuming that.

The test should build the main activity with a signed-in user and a keyword subscription that matches some deals. It opens the tab and waits for the matched deal to appear. Then it finds the PushMessageFragment among the tab's child fragments and detaches and attaches it with commitNow. It waits for the deal to show again, sends the "loginstatechange" local broadcast, and checks that the deal disappears. That pins down that the receiver survives a view rebuild.